The trade report download screen still talks to the client through its old request calls, building requests with newRequest, sending them with send, and attaching the failure handler via onFailure. The client's request API is being consolidated around session-aware requests that are started with retry support. This screen should move onto that API so report-day loading and one-time URL requests behave like the rest of the app.

Today getBusinessReportDay builds its request with raptor.newRequest, puts the "yyyy.MM" reportDate into the body, and hands it to raptor.send. It chains ReportResultMapper with kind 1 for success and assigns DownloadReportCallback to onFailure. getOneTimeUrlTradeReport also builds its request with newRequest and then passes it to downloadReport. Other screens such as ChangePasswordContentLayout and CfdNewAccountContentLayout are moving to createSessionRequest plus startRequest(...).then(...).receiver. RequestTask also gains a path that sends through requestWithRetry using the request's attempt count. So the old entry points are on their way out, and this file has to follow.

I keep the same endpoints, the same body keys and formats, and the same success and failure handlers. Only the creation and dispatch calls change. The success mapper stays on then, and the failure callback moves from onFailure to receiver. The PDF file name, built from the date with the dots stripped, stays as it is. downloadReport probably still calls the old send path internally, so it needs a look too, along with any other callers of newRequest or send. A test should pin down two things: that a getBusinessReportDay success still reaches onReportDaysLoaded, and that a network failure reaches DownloadReportCallback.